NamedFragmentAdapter still reads and writes ArticleAuthorFragment.Location2. The fragment's location model is now ArticleAuthorFragment.Location, so the adapter points at a name that no longer matches and won't line up with the generated model. Other adapters are being aligned with renamed fragment types in the same way. The adapter should resolve and write the fragment's Location type with no change in JSON behaviour.

Today NamedFragmentAdapter implements Resolver<ArticleAuthorFragment.Location2>. Its resolve reads "id" and "name" in fieldNames order, fails through CoroutineFailures.fail when name is missing, and builds a Location2. accept delegates to write, which emits the same keys. The problem is only the target type. The fragment's location class is probably now Location, as TrackProgressAdapter moves to Audio1 and TypenamedLinkAdapter to Creator5 in the same sweep. Because of this, the adapter's generic parameter, return type and constructor call all refer to the old name.

I am changing only the type references: the Resolver type argument, resolve's return type, the constructor in resolve, and the value parameter in both accept and write. I am not adding a typealias for Location2. That would keep a stale name alive and hide the mismatch, and the other adapters are renamed directly rather than aliased. Field order, the required-field checks and the key writing stay exactly as they are. I still need to search for any remaining uses of Location2, such as callers that register this adapter or tests that construct it, and update them. A round-trip test should check that a JSON object with id and name resolves to a Location and writes back the same keys in order. It should also check that a missing name still fails.